The popup code in EditJxsActivity talks to the XPopup library through opaque short names. It imports `com.lxj.xpopup.a`, creates builders with `a.a_2(...)` and attaches views with `builder.a(...)`. Nobody can tell what these calls do, and they break when the library changes. The picker and date popups should use XPopup's readable public builder API, and they should behave exactly as they do today.

Right now the activity opens two popups: the image/video picker when the empty placeholder item is tapped, and the date selector in the throttled click handler. Both get a builder from `a.a_2(context)`, hand the custom view to `builder.a(view)`, and then call `show()` on the view itself. The names are unclear. Judging by how they are used, they are the builder constructor and the custom-view attach call. I want to express that directly as `XPopup.Builder(context)` and `builder.asCustom(view)`, importing `XPopup` in place of `a`. Other call sites in the project get the same treatment, for example the price popup's `d(false).c(false)` becoming `dismissOnTouchOutside(false).dismissOnBackPressed(false)`. That points toward the named API rather than keeping local aliases or wrappers around the short names.

I keep the structure as it is: the empty-string check, the click throttle, and the `show()` on the returned view. The goal is readability, not new behaviour. The remaining short imports, like the QMUI dialog `b`, still need a look, but they are out of scope here. A test or manual check should confirm that tapping the placeholder still opens the picker and that tapping an existing file does nothing. It should also confirm that the date layout opens `SelectDateView` with `activity.calendars` and the `DateSelectCallback`, and that the throttle still blocks rapid double taps.